The legacy main screen's "My Affirmations" menu entry has no audit test. Nothing checks that choosing it still routes through FocusActivity to the user's own affirmations list. We want coverage that this entry opens that list and shows its empty-state prompt. Then a regression in this legacy route would fail the suite instead of slipping through unnoticed.

The audit class already has a pattern for legacy menu entries. It starts MainActivity under an ActivityRule and fires onOptionsItemSelected with a RoboMenuItem. It picks the single started intent aimed at FocusActivity, replays it through app.startOnTabs, and asserts which fragment opened under which tag. The alarms case just before this one follows that shape. My Affirmations has no such case yet, so I'm adding one that follows the same sequence. It uses menu item id 10 and expects MyAffirmationsListFragment under the tag "my_affirmations_list". It still needs a check that id 10 really is the My Affirmations entry in MainActivity's menu handling.

Checking only the fragment class would pass even if the screen rendered nothing. So I also wait for the text "No Affirmations Yet" and assert on it. The list's view model is a stub that loads nothing, so the empty prompt is the expected state. A comment says this so the assertion isn't misread later. The test needs one new import for the fragment. As in the alarms test, cleanup runs in a finally block with legacy.after().